ComposeFooterContent refers to its unit type, modifier type and function interface through unclear local aliases (P5.Unit, d0.o_2, d6.Function2). It should use the real kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2 instead. That way the footer fits with the other compose classes in app.ui.compose that are moving to the same types, and callers can pass an ordinary Compose Modifier into it.

Right now the class implements d6.Function2 and stores its modifier as an o_2, imported from d0. Whatever it returns comes from P5.Unit. In invoke, the composer argument is a plain cast to p_2. Neighbouring classes such as ScreenScaffold and ComposeActionWrapper are switching to kotlin.Unit, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. If this class keeps the old aliases, its field and constructor types no longer match the Modifier values those classes build and pass around. So I'm retyping the modifier field and the constructor parameter as Modifier, swapping the imports, and implementing kotlin.jvm.functions.Function2. I'm leaving the d6.a_2 callbacks and R.p_2 alone, because the other classes keep those too.

For the composer, I'm following the neighbours and obtaining it through p_2.of(composerArg) instead of a raw cast. That keeps every invoke path in the package consistent. I still need to confirm that p_2.of accepts the same objects the cast did. The check on changedArg stays the same: a null still throws and a non-Integer still fails the cast. The unused trailing int in the constructor stays ignored. A test should confirm the class is assignable to kotlin.jvm.functions.Function2, accepts an androidx Modifier, and still renders with the same flags from R.d_2.V(1).